The landing report fragment no longer compiles against the current base and utility modules. Its key-value store and size-formatting helpers now live in different packages, and the base fragment expects both a binding type and a view-model type. The fragment should build again without changing behaviour, and the header animation code should be able to reach its view and controller.

Right now LandingReportFragment imports KeyValueStore and ScanHelper from app.core.common.base packages. It extends BaseBindingFragment with only LandingReportBinding, and it keeps headerView and headerController private. The shared code has moved on. The prefs store is now SafeConfig in app.core.base.util.storage.prefs. Size formatting is SizeFormatter in app.toolkit.base.util.io.size, which the network test fragment also switches to. The base fragments now take a binding type and a view-model type. I can import the new classes under the old names, so nothing in the body needs rewriting. I pass BaseViewModel as the second type argument, since reportViewModel comes from its own ViewModelProvider and is not the base-managed model.

headerView and headerController become internal. That lets header helpers elsewhere in the module call AnimationOverlay's attach/show and release/dismiss aliases with them. I still need to check that SafeConfig and SizeFormatter have the members this fragment calls. A build plus a quick look at the report header showing and dismissing should confirm nothing regressed.